The sale screens (the main sale page, the venue list and the meeting store list) now hide the search row until the search button in the title bar is pressed. SaleTest still types into the search field straight away, so it no longer follows a real user's steps. The tests should open search through the title button first, the way a user would.

In SaleTest, each search scenario currently gets `et_search` with findViewById, sets text such as "坚果", "花生油" or "橙汁", and taps `img_search`. It then waits on the list count or the rows. The other code in this change is test-only, so the screens themselves probably already hide the search row until `img_right_btn` in the title is tapped. Setting text on a hidden EditText may still work in the test harness, but it skips the step a user must take. It also leaves the toggle untested, so a broken title button would go unnoticed.

The smallest fix is to call `Tap.tap` on `img_right_btn` for the relevant view (`page`, `venue` or `meet`) just before the search text is set. I could instead assert that the row is visible after the tap, but I keep the existing waits on list contents. If the toggle fails, the search should not run and those waits should fail. All three sale test flows need the same added step.